The popular-section header card's holder has to keep up with the reworked data and logging classes. Its drama-info and log-provider accessors probably no longer line up with how those types are now declared, so the holder likely fails to build. The card should behave exactly as before: report exposure, open the drama detail with the originating page and subpage passed along, and log the card event with the drama id.

Today PopularHeaderHolder reads values through Java-style getters: getPage() and getSubpage() on the object returned by mFeedAction.getLogProvider(), and getCmd() and getDramaId() on the drama info. The neighbouring holders are being moved to property syntax too: PopularCardHolder reads feedItem.dramaList and the provider's subpage, and PopularPlayerHolder assigns tplName and flagged directly. So these types probably now expose Kotlin properties, where the explicit getter form won't resolve from Kotlin. Java callers such as SearchRecommendView keep calling logProvider.getPage(), which still works from Java. The fix here is to switch each access to property form: page, subpage, cmd, dramaId. I'm not adding a wrapper or extension getters, because that would only hide the new shape of the model.

Nothing else should move. The exposure report still goes through DisplayReporter.getReportByPage with the page, the subpage and true, and passes column "0" and GrLocalType.FEED_LOC. The click still puts "prepage" and "presubpage" into the extras before SchemeLauncher.launchSchemeWithExtras. Null handling has to stay as it is. In openDetail, drama.dramaInfo?.cmd and ?.dramaId remain safe calls, so a missing dramaInfo still passes null. In the click listener the early return on a null dramaInfo keeps dramaInfo non-null. A test should check three things: the launched extras carry the provider's page and subpage, the scheme receives dramaInfo.cmd, and logDramaCardShow gets the matching drama id.